On the import screen, updating a detail line with a quantity or price that isn't a number (for example a lone "." or "-") crashes the app. Such input should be refused with the usual "enter a quantity" or price message, as the other screens already do.

In `ModifyRecord`, the quantity and price text is turned into "0" only when it is empty. Anything else goes straight into `new BigDecimal`. A partial entry like ".", "-" or text with spaces throws `NumberFormatException`, which nothing catches. The receipt, pack and count screens guard against this with their own try/catch that falls back to zero. I'll move that fallback into one helper, `StringUtil.toDecimal`, and call it in all of those places so they behave alike. Copying a fourth try/catch here would only add to the duplication.

With the helper, empty and non-numeric text both become zero. A bad quantity then hits the `== 0` check and its toast. A bad price fails the `<= 0` check. Valid decimals like "2.5" parse as before. I need to check that `StringUtil` is imported in this activity. A test should pin down that empty, ".", "-" and "abc" give the refusal toasts rather than a crash, and that "2.5" passes.